When the player's mouse channel is down, opening the mouse page should show the "not connected" message, keep retrying while the page is open, and connect once the channel comes up. On tablets, the progress dialog should close after a failed attempt. Today this failure path breaks.

Both failure helpers in Action post a runnable, probably through runOnUiThread. That runnable creates internetDialog (or dialog) from the builder if it is still null. Right after posting it, though, the caller sets the message and title and calls show() on its own thread. On the first failure the runnable has usually not run yet, so the field is still null and setMessage throws. Even when the dialog exists, it is being touched off the UI thread. That exception probably kills the connect-and-retry path the mouse page depends on.

The fix I'm choosing is to move setMessage, setTitle and the isShowing guard into the same runnable as the lazy create, so everything runs in order on the UI thread. Building the dialog up front instead would still leave UI calls on the wrong thread. message and title must be final or effectively final for the anonymous class. The withRedirect branch stays outside the runnable. Its "after the dialog is shown" comment now only holds for posting order, which is worth a look.

SingleDialog.dismiss should clear isShow only when that instance is the one actually showing. The tests should pin down two things:
- the mouse connects after the channel comes up late, with repeated plugin checks in between;
- on an xlarge config, the ProgressDialog closes after a failed connection.